The Kotlin side of the tencent_jsapi_caller plugin does not use Flutter's normal platform-channel API. `ApiManager` and the plugin class refer to types and methods with unclear names, such as `h_2`, `h_2.d_2`, `d`, `a`, `b` and `c`. As a result, the plugin cannot be read or maintained sensibly. It also cannot be tested by driving the "tencent_jsapi_caller" channel from a real `FlutterEngine` the way Dart does.

The plugin should work against the standard Flutter embedding API. Its behaviour must not change: the results of `callNativeRequest`, `bindNativePageId` and unknown methods stay the same, and so do `callFlutter`'s callbacks.

Today `ApiManager.channel` has the type `h_2?`. `callFlutter` calls `channel?.d("callFlutterRequest", …)` with an anonymous `h_2.d_2` that overrides `a`, `b` and `c`. Going by the callback contract in the comments, `a` is the failure path, `b` is the data path and `c` is the not-implemented path. These map onto `MethodChannel.invokeMethod`, `MethodChannel.Result`, `error`, `success` and `notImplemented`. I'll retype the field as `MethodChannel?` and rename the overrides accordingly, leaving their bodies alone. Success still yields code 0 with an empty message, and the other two paths still yield code 1 with no data. A null channel still means nothing is sent and the callback never fires.

Two details matter. First, Flutter's `Result.error` takes a non-null `code: String`, so the override has to drop the nullable type or it won't compile. Second, `sendError` in the plugin package is now called as an extension on the callback, so `dispatch`'s callback type must match what it expects. That type is `(Any?, Int, String) -> Any`, where today the return is `Any?`. Callers that pass lambdas returning null probably need a look. `pluginRegistry.dispatch` also receives this callback, so its signature likely has to agree.

The plugin class moves in step with this. It becomes `FlutterPlugin` plus `MethodChannel.MethodCallHandler`, and it builds the channel from `binaryMessenger`, reads arguments with `call.argument` and answers through `success`, `error` and `notImplemented`. I'd rather do a faithful rename than reshape the logic, so the tests check that behaviour is unchanged.

Tests should drive the channel through a `DartExecutor` under Robolectric. A module registered by `initFromNative` should round-trip `callNativeRequest` through Dart's `callFlutterRequest` and get Dart's reply back. Error paths should come back as error replies, and unknown method names should report not-implemented.